If you leave the full-screen scene preview while it is still preparing the scene, for example by switching away and coming back, it does not recover properly. The preview should prepare again on return, show the "tap to replay" prompt, and play the scene through to its end. Otherwise it stays stuck or blank.

The preview prepares the scene in a background task and only starts playing once that task finishes. Probably, when the activity is paused and stopped before the task completes, the in-flight preparation gets cancelled or its result gets dropped. Nothing starts it again on restart and resume, so the screen never reaches the replay prompt or plays. I want the return path to notice that preparation never finished and begin it anew. Re-running blindly on every resume would be wrong, because it would redo work that already completed. Stray results from a task that finishes after the screen goes away must also not touch the view. I still need to check how the preview tracks its prepared state across stop and restart.

The test queues AsyncTask work instead of running it, builds the preview on a three-frame scene, and pauses and stops it before anything runs. It then restarts and resumes it, drains every queued runnable, including any queued during the resume, and idles the main looper. After that, the tap_replay text must read the tap_to_replay string, and playback must reach the scene's end.